The view-id map in ActivityTabBindingImpl registers most tagged views by raw integer resource ids, and only the title uses a named id. Those numbers silently break whenever resource ids are regenerated, so views bind to the wrong slots or fail to bind. Every entry should follow the current R ids and keep its slot.

The static block fills sViewsWithIds, mapping each tagged view's resource id to a slot in the bindings array. Slot 0 is the root and the tagged views take slots 1 to 11. Ten of the eleven keys are hardcoded integers such as 2131296905. Only R.id.title is symbolic. Those literals match only one particular build of R. Once ids shift, lookups miss, or they hit a different view and the constructor casts fail. Renumbering the literals would just defer the breakage, so I'm replacing each one with its R.id constant: splash_holder, app_bar, title1, search_icon, content_layout, tabs, view_divider, view_pager, ll_back_src_app and tv_subtitle. I'm keeping slot indexes 1 through 11 exactly, because the constructor reads the bindings by position. I still need to confirm that R is resolvable in this file. The sibling binding classes need an explicit import of com.drasabex.app.news.mrkw.R, so this one probably does as well.

The other binding classes, such as the common-web and feedback bindings, get the same conversion. A test should inflate the tab activity and check that each field (tabs, view_pager, tv_subtitle and so on) is non-null and has the expected view type.